The sort-by-lowest-price check in ListingSearchTest is flaky. It can read the listing rows before the sort has fully applied, so its assertions on the row order sometimes fail. The test should wait until the list actually reflects the sorted order before it asserts anything.

Right now the test clicks sortByButton, then clicks lowestButton in the dialog found by the tag "DialogFragmentWithSetter", and calls rows(main, predicate) to wait for a matching row list. The predicate only requires six rows with "Test cheap room" first. The test then asserts on positions 0, 4 and 5. The first row can probably already be "Test cheap room" while the rest of the list is still in an unsorted or partly updated state. In that case rows returns too early, and the later assertions on index 4 or 5 fail depending on timing.

I will tighten the wait condition instead of adding a sleep or changing the app code. The predicate will also require the last row, index 5, to equal "Risee Green Meadows - 3 BHK". That way rows only returns once both ends of the list match the expected sorted order. The existing assertEquals calls stay as they are and still pin down positions 0, 4 and 5, including "2 BHK flat in Gachibowli" at index 4. No production code changes.